Our item helpers are cluttered with explicit casts on values that are already typed. Examples are reading custom data, lore, max damage, damage and attribute modifiers from a stack or its component map, and reading knockback resistance from an armor material. Each read is wrapped in a cast to the type the getter already returns, and one import exists only to serve such a cast. This makes the quality, quest-delivery and rune code harder to read and review. I'd like these redundant casts gone across the affected files, with no change in how items behave.

The quality helper reads data components in several places: in getQuality and setQuality, in getOrCreateQuality, in synchronizeLore and synchronizeDurability, and in the two attribute-modifier helpers. Every read goes through a component getter such as method_57825 on the stack or method_57830 on a component map. Each one is passed a component type from class_9334 and a default value. Every one of these calls is wrapped in a cast to class_9279, class_9290, class_9285 or Integer. The armor path also casts the value from armorItem.method_7686().comp_349() to class_1741 before calling comp_2304 for knockback resistance.

These getters are generic over the component type. The type passed in already fixes the return type, so the casts add nothing for the compiler. They are just noise. The class_1741 cast is probably the same case: the holder returned by method_7686 should already carry the armor material type, so comp_349() yields it directly. I still need to confirm that before dropping the cast. If so, the class_1741 import has no other use in this file and goes with it.

The durability reads need more thought than the others, because they land in primitive ints. The current code casts to Integer and then relies on auto-unboxing. Without the cast, the generic getter returns Integer and the assignment to int unboxes it just the same. The defaults passed in are 0 and baseMaxDamage, so for these calls the unboxing behaves as before, cast or no cast. The arithmetic after these reads stays as it is. That covers the early return when baseMaxDamage is at most 0, the ten-percent-per-step scaling floored at 1, and the worn-fraction rescale. The comments give worked examples: 250 at LEGENDARY becomes 325, and 50 of 250 damage becomes 65.

I'm choosing to delete the casts rather than keep them in some partial form, such as only on the getters that feel ambiguous. They are uniformly redundant, and a half-cleaned file invites questions about why some casts remain. I'm also keeping the scope narrow. The raw ArrayList in synchronizeLore and the raw Iterator in RuneItem look like similar tidying opportunities, but changing generics there is a separate concern. Mixing it in would make this cleanup harder to verify as behavior-neutral.

The same pattern appears outside this file. QuestDeliveryItemData.getString casts the custom data read to class_9279. RuneItem casts its stored-enchantment read to class_9304. Both should be cleaned the same way. Other files probably carry the same casts on component getters too, and I should search for casts placed directly before method_57825 and method_57830 calls to catch them. After the edits, the project has to compile cleanly and should raise no new unchecked or type warnings. Any now-unused imports need removing as well.

Since no logic changes, tests should pin behavior that already exists, not new behavior. A stack with empty custom data should report DECENT. Setting a quality and reading it back should round-trip. Durability scaling should reproduce the documented 250-to-325 and 50-to-65 figures. A stack with no default max damage should be left untouched. Armor with nonzero knockback resistance should still gain the quality knockback modifier. The lore sync should still place a single tier line first. The quest-delivery string lookup should return an empty string when custom data is absent.